In the resource library file tree activity, the Kotlin runtime helpers are called by short, opaque names such as Intrinsics.f, Intrinsics.e, Intrinsics.a, Intrinsics.j and Reflection.a. The file-tree fragment and the source manager are imported from bare packages like browse and sources. That makes the code hard to read, and it is out of step with the other activities now being moved to the real kotlin.jvm.internal API names and the com.netease.briritec packages. This activity should use the descriptive runtime method names and the proper package imports, with its behaviour left exactly as it is.

Right now the activity guards parameters and expressions with Intrinsics.f and Intrinsics.e. It compares the path and file name with Intrinsics.a, signals the missing parcelableFile with Intrinsics.j, and builds its ViewModelLazy from Reflection.a(MediaFileViewModel.class). A reader has to guess what each one-letter call does. The imports of FileTreeFragment from browse and SourceManager from sources also don't match where those classes belong. Other files, such as AddedMediaFileActivity, PlaybackSettingActivity and FileParent, are being switched to the real names at the same time, so this file would be left inconsistent if I skipped it.

The mapping follows from how each call is used. Where f takes a parameter plus its name ("value", "message", "node", "outState", "it"), it becomes checkNotNullParameter. Where e takes a call result plus a label like "getSupportFragmentManager(...)" or "getFileStreamPath(...)", it becomes checkNotNullExpressionValue. The single a that compares file.path with fileName becomes areEqual. The j that names "parcelableFile" just before throw null becomes throwUninitializedPropertyAccessException. Reflection.a wrapping a Java class becomes getOrCreateKotlinClass. These match the way the sibling files map their versions, such as FileParent's areEqual and checkNotNullParameter, and the settings activity's throwUninitializedPropertyAccessException, so I keep the mapping the same everywhere.

There are some odd spots. Several checkNotNullParameter calls are applied to local strings like msg that were just built by concatenation, not to real parameters. I keep that as it is, because changing which check runs or removing it is out of scope. In onSaveInstanceState the throw null after the uninitialized-property call stays, since the compiler needs it to see the branch end. The areEqual comparison keeps its null-tolerant equality, so the single-file shortcut to FileTreeActivity.Launcher.launch behaves as before.

I leave some names alone on purpose: od.r_2.G2, nd.i_2, androidx.fragment.app.q_2, N(), and the LiveData calls j and d. AddedMediaFileActivity maps its CollectionsKt.G2 to first, but I'm not renaming that here. The remaining unclear names would need their own check of which types they really are, and mixing that into this pass risks breaking calls. The package moves only touch the two imports, FileTreeFragment now from com.netease.briritec.fragment and SourceManager from com.netease.briritec.source. I still need to confirm those classes really live there and that nothing else in the project imports them from the old packages.

Another approach would be to leave the short aliases and add comments. That doesn't help consistency with the other files, and it keeps a dependency on whatever defines those short names. Calling the real kotlin.jvm.internal methods removes that layer. The file already imports kotlin.jvm.internal.Intrinsics, Ref and Reflection, so no new imports are needed for the runtime calls.

Behaviour must not change, so tests should pin down what already happens. Clicking a path media file with no known source still requests one, and the failure path logs through AppLog.Logger.error. A single-file directory whose path equals the file name still launches FileTreeActivity directly. Saving and restoring state through the parcelable file still round-trips the nodes and the source. Calling onSaveInstanceState before onCreate still throws. The build compiling against the new imports is itself the main check.